The sticker configuration screen still imports its helpers from the old top-level `extensions` and `views` packages. It also builds its view model through its own sticker-only factory and input type. Those helpers are being consolidated under the `app.` packages, and the screens are moving to the shared view-model factory, so this screen needs to follow or it stops compiling. The coin-balance refresh should use the same Rx observation helper that the coin shop and main screens already use.

Right now `ConfigStickerActivity` pulls `observeOnMain`, `setBackPressedAction` and `showInterstitialAdToFinish` from the bare `extensions` package and the margin helpers from `views`. In `createViewModel` it passes `ViewModelInput.StickerInput(application)` to `StickerConfigViewModelFactory`. The sibling activities are already switching to `app.extensions.*`, `app.views.*` and the shared `InputViewModelFactory` fed by a `BaseInput` variant. The manage-sticker and list-sticker screens now pass `BaseInput.StickerInput`, so this screen can use the same shared factory with that input instead of keeping a one-off factory. Keeping `StickerConfigViewModelFactory` alive just for this screen would leave two construction paths to maintain. I still need to check that the shared factory knows how to build `StickerConfigViewModel` from `StickerInput`.

For the `RxBus` listener on `AppEvent.CoinsChangedEvent`, I'm switching to `observeBackgroundAndCompute`, which the coin shop and main screens already rely on. The subscriber writes to `binding.coinLayout.tvCoin`, so I have to confirm that this helper delivers results on the main thread. If it doesn't, the text update would run off the UI thread. A check worth pinning: posting a coins-changed event updates the coin label with `themeRepository.coins`. I should also confirm the disposable is still cleared through `addDisposables`, and that the screen builds its view model without the old factory present.